MultiCaseThunk is harder to read and review than it needs to be. It is full of casts that restate types the fields already carry, and temporaries that are returned on the very next line. The input-method service is looked up with a bare "input_method" string. The constructor taking a case index and a target uses the parameter names i and obj, and a trace-section variable is just called string. I want this class tidied so each case says what it does plainly. Every case must behave exactly as it does now, so future changes to the dispatch switch are easier to check.

MultiCaseThunk is a Producer that switches on caseIndex and acts on target. Many branches wrap field reads in casts. Case 5 casts eventContext.eventDispatcher to EventDispatcher and eventContext.reactContext to ReactContext before dispatching a ViewStateEvent. Case 18 casts owner.store to ValuesStore, case 20 casts dragState.currentValue to ObservableValue, and case 21 casts nodeChain.head to TrackedNode. Cases 10 and 11 cast the host's view to View, store the result of getSystemService("input_method") in a local, and return that local cast to InputMethodManager. Case 19 copies ReactHostHolder.reactHost into reactHostImpl2 only to return it.

This is not a functional bug. The noise hides what each case actually does, and cases 10 and 11 in particular look more different than they are. The comment says they differ only in the host type they cast, and the code should show that at a glance.

My plan is to drop a cast wherever the declared type of the field already matches, inline the throwaway locals, and rename the constructor parameters to caseIndex and target. Those names match the fields they assign, which the this. qualifiers already make unambiguous. I'll also rename string to objectName in the module-decoration case. I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which holds the same value, so the service lookup is unchanged. I'm deliberately not restructuring the switch or merging cases 10 and 11 into a shared helper, even though the comment invites it. That would change the shape of the dispatch rather than just its readability, and I want this to stay a pure cleanup.

The risk is that a cast I remove isn't actually redundant. Before dropping each one, I have to check the declared types. I need eventDispatcher to be typed as EventDispatcher, and reactContext must be acceptable to UiHelpers.getSurfaceId. ImeViewHost.view and TextViewHost.view must be View or a subtype exposing getContext. CompositionHook's owner.store must be a ValuesStore, and dragState.currentValue must have getValue. nodeChain.head must be a TrackedNode. If any of those is declared as Object or a supertype, the cast has to stay, or the code won't compile. I'm leaving the cast to InputMethodManager in place, because getSystemService returns Object. The odd ViewEventTarget cast assigned to a ViewEventContext in case 5 is outside what I'm touching, and I'll leave it alone.

Other edits follow from this. Once the casts go, the imports of ReactContext and EventDispatcher may be unused, so I'll remove them after confirming nothing else in the class refers to them. The Context constant needs android.content.Context to be imported, and I still need to check whether it already is. Nothing outside this class should be affected. The constructor keeps its signature, and only the parameter names change, which callers don't see.

Because behavior must be identical, any test should pin down outputs per case rather than style. Case 5 should still dispatch exactly one ViewStateEvent with state 5 and the right surface and view ids when the context is non-null, and dispatch nothing when it is null. Cases 10 and 11 should return the InputMethodManager from each host view's context. Case 19 should return the same ReactHostImpl instance on repeated calls. Case 20 should return false only for SheetVisibility.Hidden. A clean compile with no new warnings is the other main check.